The field that holds the Base_am_interstial_new instance is called interstitialAdUtil in StartActivity and in the other activities. That is a long name that doesn't match anything else. I'd like it renamed to a plain, consistent name in every screen so the ad-flow code reads more easily, with no change to behaviour.

StartActivity keeps a private Base_am_interstial_new field named interstitialAdUtil. It is created in onCreate right after RemoteDatas. The start button's listener calls ShowInterstial on it, and onAdCloseClick then starts the intent that points at Start1Activity. The same field name is repeated in ThankYouActivity, SettingActivity, Start1Activity, Start2Activity and ExitActivity. The "Util" suffix is misleading, because the object is an interstitial instance and not a helper. I'm renaming it to interstitial everywhere rather than only here, so that every screen reads the same way.

This is a pure rename. The constructor argument, the order of initialization and the listener bodies all stay the same. In ExitActivity I'll also rename the local arrayAdapter to adapter while I'm there. Every reference inside each class has to be updated, or that class won't compile. The field is private in most of these activities, and package-visible in ExitActivity, so I still need to search for outside references before I rename it there. No new test is needed. A compile plus a quick check that each ad-gated navigation still fires is enough.